The view binding classes import `butterknife.internal.DebouncingClickListener`, which does not match the name the ButterKnife internals actually provide, so these bindings fail to compile. The bindings should build against the real ButterKnife API and keep collapsing rapid repeat taps into a single handler call.

Right now `LoraRecordFragment2_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to the `etSearch` view, and that subclass overrides `doClick` to forward to `target.onViewClicked`. ButterKnife's internal base class is `DebouncingOnClickListener`, so the import and the anonymous subclass both point at a name that probably does not resolve. The fix is to use `butterknife.internal.DebouncingOnClickListener` in both places. `doClick` and the forwarding body stay as they are, because that is the abstract method the real class exposes. I could write a local debouncing listener instead, but that would duplicate library behaviour, so I will reference the library class.

The same wrong name appears across many `_ViewBinding` classes, and one of them imports `d.c.DebouncingClickListener` and `d.c.Utils`. Every occurrence has to be corrected together. The others still need a look. A build of the module is the real check. A test could also confirm that two quick clicks on `etSearch` call `onViewClicked` once.